The music upload screen misbehaves in several edge cases. Typing a price that is not a number, such as "九元", crashes the screen on confirm instead of telling the user. When submitting the work or uploading a file fails, nothing happens: no message appears and the upload progress bar keeps showing. Picking a video with no duration metadata crashes the screen. Reopening the video dialog can need an extra tap before playback starts. The screen should warn about a bad price and send nothing, report failures, clear the progress bar, and treat missing durations as zero.

Right now the submit path sets the price with `Double.valueOf(musicPrice)` whenever the text is not empty. An empty string becomes 1, but any non-numeric text throws `NumberFormatException`. That exception escapes the click handler before the request map is built, so the screen crashes instead of warning the user. I'll catch `NumberFormatException` only around that one setter, show the toast "价格格式不正确！", and return early. Returning keeps the request from being sent with a half-built `work`. Validating the text up front with a regex would duplicate what `Double.valueOf` already decides, so I'm not doing that. The empty-string default of 1 stays as it is.

The two network callbacks have empty `onError` bodies. When `addWork` fails, the user gets no feedback, so I'll show "提交失败，请检查网络". The file upload's `onError` is worse: it leaves the progress indicator on screen forever. I'll show "上传失败" and then hide the matching bar. When `work.getWorkType()` is 0 that is `hideProgressBar()`, otherwise `hideProgressBarFile()`. I should still check that this pairing matches whichever bar the upload path shows for each work type. If it doesn't, the error branch would hide the wrong one.

Both video-pick branches read `METADATA_KEY_DURATION` and pass it straight to `Long.parseLong`. `extractMetadata` can return null for a file that lacks the key, and the parse then throws. I'll fall back to 0 when the string is null and keep the existing divide-by-1000 and int cast. Both branches also create a `MediaMetadataRetriever` and never release it. I'll release it once the metadata has been read. In the first branch that has to come after the frame is taken for the background. `release()` can probably throw on some API levels, so I'll wrap it in a try/catch that only prints the stack trace, which keeps a failed cleanup from blocking the upload.

The dialog problem comes from the play-state flags (`isPlayingDemo`, `isPlayingAcc`, `isPlayingChangpu`, `isPlayingYuanchang`, `isPlayingGangqinyin`). They are activity fields that flip on every tap. When the dialog is rebuilt, any flag left true from last time makes the first tap call `stopVideo` on a fresh view instead of starting playback. I'll reset all five to false right after `setContentView`, before the views are looked up. Recreating the flags inside the dialog would ripple into `stopVideo` and the other handlers, so a reset is the smaller fix. The comment on the demo listener currently says the state carries over, and I'll update it to say the flags reset.

A few edge cases remain. Text like "NaN" or "Infinity" still parses without an exception, so this change doesn't reject it. A zero duration will now reach `updateWorkToServer` as 0 seconds. Whether the server accepts that still needs a look.

The existing upload test is the place to pin the price behaviour. It should type "九元", press confirm, assert that the latest toast is "价格格式不正确！", then type "9.9", confirm, and check that exactly one POST to the work endpoint goes out with a price of 9.9. That shows the bad attempt sent nothing and the corrected value goes through as typed. The toast on a failed upload and the hidden progress bar would also be worth covering if the test server can be made to fail a request.